The menu and dialog code builds its backgrounds through single-letter graphics helpers: `atlas.i(...)` for nine-patches, `e_2(...)` for sprites, and `B`/`q` for tinting. Nobody can tell from these names what the code does, so the tinting and layering logic is hard to review or change. The ambience picker and its sibling panels and dialogs should use libGDX's own graphics API directly. How they look and behave must stay the same.

Right now AmbiencePicker sets its table background from `NinePatchDrawable(main.assets.atlas.i("shadow"))`. For each colour-scheme row it builds `com.badlogic.gdx.graphics.g2d.e_2(main.assets.blankTexture)` and tints it with `.B(type.background)`. It imports `B` and `i` from the g2d package to do this. From how they are used, `i` on an atlas returns a nine-patch, `e_2` is a sprite constructor, and `B` sets a sprite's colour. The names say none of this. The same pattern repeats in OptionsPanel, ShapePicker, BaseScreen, both tracking dialogs and the asset context, so I'm converting them together. That way the g2d aliases can be dropped instead of left half-used.

Here that means `atlas.createPatch("shadow")`, a fully qualified `Sprite(main.assets.blankTexture)` and `setColor(type.background)`. After that the `B` and `i` imports are unused. I'm keeping the fully qualified `Sprite` rather than adding an import, to match the existing style of that line. The per-row drawable still has to be a fresh Sprite per scheme, because tinting mutates the object. The dialogs depend on the same fact when they call `createPatch` separately for up, down and disabled. I'm leaving the other short names, `m`, `c`, `u` and `D`, for now. A test or manual check should confirm the shadow panel and each scheme button still render with the same background colour.